The Koin module still registers the completion view model with a parameter typed as the old workflow step response class. The completion view model and dialogs now work with the workflow2 task details model. The DI declaration must match, or injecting the completion screen's view model will not compile or resolve.

Today the workflow Koin module declares `CompletionViewModel` with a parametrized factory that destructures `(workflowId: String, step: WorkflowStep)`, importing `workflow.response.WorkflowStep`. `CompletionViewModel` itself is moving to take `app.workflow2.TaskDetails` as its step. The completion dialogs pass `TaskDetails` through `setArguments` as well. So the factory's declared type no longer matches the constructor. Koin parameters are resolved by position at runtime through `parametersOf`, which makes a mismatch more than a compile error. Any caller passing a `TaskDetails` would fail the cast when the view model is created.

The fix is to swap the import and the lambda's parameter type to `TaskDetails`, and leave the other registrations alone. I am not adding a mapping from `TaskDetails` back to `WorkflowStep` in the module. That would keep two models alive in the completion path for no benefit. Callers that build the view model with `parametersOf(workflowId, step)` probably need a look to confirm they now pass `TaskDetails`. A Koin module check, or a test that resolves `CompletionViewModel` with a `TaskDetails` argument, should pin this down.